The settings screen's Kotlin code carries leftovers that make it harder to read and that raise compiler warnings. One is a redundant `!!` on a parameter that is already non-null. Others are a throwaway local and callback parameters named `i` and `s`, which say nothing about what they hold. I want this cleaned up without changing behaviour: privacy link, Alipay authorisation result handling, and binding must work exactly as before. Readable names matter because the auth callback's branching on the result code is easy to misread.

`onClick(v: View)` already takes a non-null `View`, so `v!!.id` is a redundant assertion that Kotlin warns about. In the `rlPrivacy` branch, a `content_url` local exists only to be assigned to `intent.data` on the next line. I can inline the `Uri.parse` call there with no change in effect. In the bind-code success consumer, `data!!` appears twice in one expression. After the first assertion the compiler smart-casts `data`, so the second `!!` is dead. I keep the first, since the parameter type is nullable.

The main readability problem is `openAuthCallback`. Its lambda parameters `i` and `s` are the result code and the result message. The comment says only result code 9000 proceeds to binding. Any other code shows the SDK message and calls `revert(1)`. I rename them to `resultCode` and `resultMsg` so that check and the toast read plainly. `bundle` stays as it is. I could rename `auth_code` to camelCase too, but I leave it to keep this pass about the unclear names and redundant assertions. The logging tags, the `BindCodeBody` arguments and the `revert(1)` call all stay untouched.

The same naming tidy-up applies in the paging activities, where `stringOptional` becomes a clearer name for the Optional, and `pair` and `t1` become clearer names for the page result. Nothing here should change runtime behaviour, so no new tests are needed. A manual check is enough: tap privacy, and complete or cancel an Alipay auth to confirm the switch still reverts on a non-9000 code. The build should also compile without the redundant-assertion warnings.